The Halloween mail read dialog has a private helper whose name uses the ungrammatical "Sended", which reads poorly and makes the code harder to search. It should be renamed to proper English ("Sent") with no change in behavior, so the naming stays clear for maintainers.

In HalloweenMailReadDialog, when curPostcard.getCupidType() is nonzero, the dialog shows layout_give_candy, hides button_give_candy, and calls showReceivedOrSendedCandy. That helper loops over candyBoxList and hides every FrameLayout whose Integer tag does not match cupidType. The only problem is the name: "Sended" is not a word, and the comment above it already says "sent/received". I am renaming it to showReceivedOrSentCandy rather than something broader like showSelectedCandy, because the current name accurately describes the received-or-sent case. A smaller change also keeps the review simple.

The method is private, so I only need to update the one call site in this class and keep the body unchanged. The tag-matching behavior, including hiding every box when no tag matches, stays exactly as it is. Other files may have similar spellings, and those probably need a separate look. This is a pure rename, so the check is that the class compiles and the dialog still shows only the matching candy box for a nonzero cupid type.